The address book use cases and data sources refer to RxJava through the unclear names `io.reactivex.ab` and `io.reactivex.b.b`. These are not the public types the code is meant to work with. Make them use the standard RxJava types so that the code reads clearly and builds against the real library.

Right now `UploadScanCardImageUseCase.buildUseCaseObservable` returns `ab<AddressResult>` and imports `io.reactivex.ab`. The same file already imports `io.reactivex.disposables.CompositeDisposable`, so it mixes one opaque name with one readable name. The sibling use cases and the `*DataSource` interfaces use the same `ab` name, and `DeleteImageCardUseCase` takes its disposable as `b`. In every signature, `ab` is used as the stream type that gets returned, so the intended type is `io.reactivex.Observable`.

I am switching to `Observable`, not wrapping or aliasing `ab`, because the base `UseCase` and all the data sources have to agree on a single return type. That means the whole set has to be renamed together: the base `UseCase` (which still needs a look), `ImageCardDataSource.getInfoScanCard`, and the other interfaces. The behaviour does not change. The request is still built from `providerNo`, `sessionId`, `imageData` and `filePath`, in that order. So the real check here is that everything compiles, plus one test that confirms `getInfoScanCard`'s result passes straight through.